The drop-down popup sets its background with a bare numeric zero and needs a comment to explain that zero means "fully transparent". This reads as a magic number. The background should say its intent directly, so the code explains itself without the comment and behaviour stays exactly the same.

In the DropDownPopup constructor the window is made outside-touchable, updated, and then given a background of new ColorDrawable(0). A comment is the only thing that tells a reader that 0 is a fully transparent ARGB value. The background matters because a PopupWindow probably needs a non-null background for outside touches to dismiss it, so this call has to stay. Only its readability is at issue.

I'll pass Color.TRANSPARENT from android.graphics.Color, which also has the value 0, and drop the comment because the constant now says the same thing. That means adding the Color import. I'm not considering other options such as a colour resource or a null background. A resource adds indirection for no gain, and null could change how dismissal works. The drawn result and the touch handling stay exactly as they are. A manual check that the popup still looks transparent and still closes on an outside tap is enough.